Volley error listeners across the app read `error.networkResponse` into a local variable that nothing ever uses. In the `Transaksi` fragment this happens in three places, and there is a matching import that exists only for those locals. The result is lint and IDE warnings and clutter in every error path. These dead reads and the unused import should go, with no change to what users see when a request fails.

In `Transaksi`, each of the three `onErrorResponse` callbacks starts by assigning `error.networkResponse` to a local `NetworkResponse response`. Nothing reads that local afterwards. The callback then hides the progress dialog, stops the swipe refresh on `swp`, and shows the "Periksa Koneksi Internet Anda...!" toast. The `com.android.volley.NetworkResponse` import is probably there only for those three locals. I'll confirm nothing else in the file refers to that type before I drop the import, or the build will break.

I could put the local to use instead, for example by branching on the status code. That would change behaviour, and this is meant to be cleanup only. So I'm deleting the dead assignment and leaving the hide, refresh-stop and toast order untouched. Reading the field has no side effects, so removing it can't change anything at runtime, including when `networkResponse` is null. The same pattern appears in many other screens and adapters, such as `RequestVo`, `ProfileOperarator`, `FormAddMuzaki` and the two scan activities. I'm doing those in the same pass and removing each import only where it becomes unused. Some of those listeners end up empty or hold only a comment, and that is fine. There is nothing new to test. A compile plus a lint run that shows the unused-variable and unused-import warnings gone is enough, along with a quick check that a failed request still shows the same toast.